The quote list presenter declares its two subscription fields and the parameter of its unsubscribe helper with an unclear type named `k`. The intent isn't obvious, and the helper's check-then-unsubscribe logic depends on it. These declarations should use a clearly named subscription type so the presenter reads and compiles cleanly.

The presenter holds two handles, `subscribe` and `subscribeMarketIndex`, and has a private `unsubscribe` helper. The helper checks for null and `isUnsubscribed` before calling `unsubscribe()`. All three are declared as `k?`, and it is unclear what `k` is. Since the helper calls `isUnsubscribed` and `unsubscribe()`, the values are plainly meant to be subscription handles. I am typing them as `Subscription?`, which carries exactly those members.

The nullable form stays, and the helper keeps its null and already-unsubscribed guards unchanged. I am only renaming the type, not reworking the helper into a different cancellation style. I still need to confirm that the `Subscription` import resolves to the intended library type and that whatever produces these values returns that type. I also need to check that `stockCombineSubscription` is unaffected. There is no behaviour change to test beyond the file compiling and an existing subscription being unsubscribed once when the helper is called.